In -ve (inverted) mask mode, the lasso tool cannot restore areas that are already masked. Its sharp (unblurred) path only ever lowers alpha, so earlier transparency can never become opaque again. The lasso should write only its own shape into the mask target so that inverted lassos can bring pixels back. The polygon tool has the same problem.

Right now the sharp path in iRMaskLasso works out setValue or unsetValue for each pixel from mask.isMasked. It then writes Math.min of that value and the current alpha byte. The blurred path writes its value outright, and the comment there calls out the difference. Taking the minimum locks in any earlier transparency. That is the cause: an inverted lasso sets 255 inside the shape and still cannot raise alpha. The earlier masking is probably meant to be kept by the merge on commit, not by this loop. So the min is redundant in normal mode and wrong in -ve mode.

I will write the plain value into the alpha byte, with i still stepping by 4, and reword both comments so the two paths are described alike. iRMaskPolygon has the same min logic and needs the same change. A test should check two things. A normal lasso over an area already masked keeps it masked after the commit. An inverted lasso restores alpha inside the shape, with and without blur.